The transcription service hardcodes the WAV header size as the literal 44 when it reads the header of a recording to get its sample rate. The header size should come from one shared definition in the recorder library, so the two cannot drift apart and the check is self-explanatory.

In TranscribeService, the method that opens model.getFile() allocates a 44-byte array, reads into it, and returns null if fewer than 44 bytes come back. Only after that does it turn header bytes into an int for the sample rate. The 44 appears twice as a bare number. If the recorder's WAV writer ever changes its header layout, this reader would quietly disagree with it. The recorder library already has WavUtils, and it probably exposes HEADER_SIZE for its own header writing, so I'll import WavUtils and use WavUtils.HEADER_SIZE for both the buffer size and the length check. I still need to confirm that the constant is 44 and public. I won't add a local constant, because that would just be a second copy that could drift.

Behaviour should stay the same: a short read still returns null, and the offsets used for the sample-rate conversion stay as they are. A test should check that a file shorter than the header returns null, and that a valid WAV still yields the correct sample rate.